There is no check that the app agreement dialog copes with a user who mistypes their user id and then fixes it with a backspace. After such a correction, Agree should stay enabled, accept for the corrected id, and move on to login. Without a regression test, this everyday editing path could break unnoticed.

The existing tests in Issue4Test drive the app through AppDriver. None of them edits the agreement dialog's userIdText by deleting characters. A deletion reaches the field's listeners as a shrinking edit, not a fresh value. If the enable/disable logic for okButton, or the id read at accept time, only handles insertions or whole replacements, it could leave Agree disabled or record the typo. I probably need to check how the dialog watches that field. Since only this test file changes, what I want is a test that pins down the behaviour.

To make the test match a real backspace, I first call setText with "TR10011" and then delete from the Editable (range 6 to 7), leaving "TR1001". A second setText would not do this, because it is a replacement and goes through a different path. I reach the dialog the same way the other tests do: choose "en", then Save, then wait for userIdText to appear. After tapping okButton, the test asserts that the app follows to LoginActivity and that acceptances("TR1001") equals exactly 1. That confirms the corrected id is the one recorded, and that it is recorded only once.